Watch try-on is currently allowed or refused using the same coarse hand-camera and photo entitlements that other hand products rely on. Watch access should instead follow its own separate live-camera and photo entitlements, so each product and mode is enabled independently.

Today the watch applier's create path checks PerfectLib.licenseStatus.handCamEnabled for a HandCam target and photoHandArEnabled for a PhotoHandAr target. If the check fails, it throws UnsupportedOperationException before the target is touched. Those flags are not specific to watches. The other hand appliers also read from a mix of places: licenseStatus in the nail path, licenseData in the ring path, and generic handCam/photo fields on handFunctionalities in the bracelet path. So the state is inconsistent, and a watch-only entitlement cannot be expressed.

I want every hand product to read its own live and photo fields from PerfectLib.handFunctionalities. I don't want to add another shared flag, because that keeps the coupling I am trying to remove. For watches the fields are isWatchLiveEnabled and isWatchPhotoEnabled. The nail, ring and bracelet appliers move to their own equivalents in the same change, and handFunctionalities has to provide all of these fields. The order stays the same: the check runs before the target is modified, so a refused call leaves the camera or photo untouched. A test should pin this down. With only the watch live flag off, a HandCam watch create throws while bracelet still succeeds. The same should hold for the photo flag and PhotoHandAr.